The notification permission dialog decides whether to quietly dismiss itself by checking notification state through an older utility. That check should go through the app's central notification helper, so that every notification-enabled decision across the app agrees.

Today the dialog takes the resumed activity from ActivityStack. It asks NotificationUtils.isNotificationEnabled whether notifications are on. If they are still off, it sets shouldReportCancel to false and dismisses, so this exit is not counted as a cancel. I want that decision to come from the notification manager package instead, through NotificationHelper. Then the dialog and the rest of the notification code read permission state from one place. The fix is to swap the call and the import. The condition, the flag handling and the dismiss all stay exactly as they are. The name areNotificationsEnabled2 is unclear. I still need to confirm it takes an Activity or Context, and whether it handles a null caller the way the old utility did. getResumedActivity could probably return null here.

Other files probably change along with this, such as other callers of NotificationUtils. Those need a look so nothing keeps the old check. A test should pin down that with notifications disabled the dialog dismisses without reporting a cancel. With them enabled, it should not dismiss at this point.